The role cross-reference DAO implementation in the userResponse package no longer matches the Room utility API the rest of the database layer uses. It reaches the blocking helper through the `DBUtil` holder, while the tag, role and int-config DAOs call `performBlocking` directly from `androidx.room.util`. This module should build against the current Room dependency. Insert, insertAll, delete, deleteList, update and nuke must keep their current behaviour: blocking calls, read-write transactions, the same return values, and all-or-nothing batch deletes. Nothing about how callers use the DAO should change.

Today every write in `RoleCrossRefDao_Impl` runs through `DBUtil.performBlocking(this.__db, false, true)`. The lambda gets a `_connection` and either calls one of the `__insertAdapterOfRoleCrossRef`, `__deleteAdapterOfRoleCrossRef` or `__updateAdapterOfRoleCrossRef` adapters, or, for `nuke`, prepares `DELETE FROM RoleCrossRef` and steps it. The file imports `androidx.room.util.DBUtil` for this. The neighbouring DAO implementations import `androidx.room.util.performBlocking` and call it as a top-level function with the same `(__db, false, true)` arguments. So the Room version in use probably exposes this helper at package level, and the `DBUtil.` form is the outlier that keeps the module from compiling against it.

The fix is narrow. I swap the `DBUtil` import for the top-level `performBlocking` import and rewrite each call site to `performBlocking(__db, false, true) { ... }`. I could keep a `DBUtil` reference and work around it, for example with a wrapper or an alias. That would leave this file different from every other DAO for no benefit and keep a dependency on a holder that the current library probably doesn't offer to Kotlin callers. Dropping `this.` is cosmetic. Inside member functions `__db` should still resolve to the class property, not a constructor parameter, but I still need to check how the constructor and init block of this class are written.

Behaviour must not move. The two boolean arguments stay exactly `false, true`, so each operation is still a non-read-only call wrapped in a transaction. That is what the doc comments promise, including the one saying a partial failure in `deleteList` leaves none of the deletes applied. The lambda bodies stay as they are: `insert` returns the row id, `insertAll` returns ids in input order, `update` accumulates the count from `handle`, and the `Unit` returns on `delete` and `deleteList` are kept. `nuke` keeps its block form with `use` on the prepared statement. I also need to search the rest of this file, past the part I'm editing, for any other `DBUtil` use, because removing the import would break it. The same goes for any other DAO in the project that still uses the old form.

A test should pin down the contract, not the call style. `insertAll` with an empty list returns an empty list. `update` on a pair that isn't stored returns 0. `deleteList` rolls back entirely when one delete fails. `nuke` leaves the table empty. With those passing, the module compiling against the current Room version is the main signal that the change is right.